In the Files list, choosing "Show last modified" from the title bar's menu is supposed to put each file's modification date under its name, and choosing it again should take the dates away. Right now the open list does not reliably redraw after the option is toggled, so the dates may not appear (or not disappear) until the list is loaded again. The toggle should update the list that is already on screen, in both directions. Automated coverage is wanted so this toggle keeps working alongside the existing sort-order behaviour in the same menu.

In TagRecyclerFragment, onObjectLoaded sets the `loading` flag to true whenever the object reports isLoading(), and nothing at the start of the method ever sets it back. The comment in the load-state handling says an Invalid state clears the flag. The loaded branch checks `!loading` before doing its full refresh with the current connection. So once an object has passed through Loading, the flag can probably stay set through a later Loaded notification. A redraw that should follow a display option change, such as turning "Show last modified" on or off, would then be handled as if a load were still under way, and only the data would be refreshed. That fits what is being reported: the menu pick registers, but the open list does not change.

The fix I want is for the flag to follow the load state directly. At the top of onObjectLoaded I reset `loading` to false. The existing check then sets it back to true only while the object is Loading. I also update the comment so it says that an Invalid state, like any change of state other than to Loading, clears the flag. I thought about clearing the flag in each branch that handles a particular state. That spreads the rule over several places and could miss a state. A single reset before the isLoading() check keeps the rule in one spot and cannot leave the flag stuck. I should still look over the other readers of `loading` in the fragment to make sure none of them depended on it staying set between notifications.

For the test, I will extend FilesSortOrderTest, since it already drives MpdBrowseActivity against MpdTestServer. The existing sort test opens the title bar's spinner popup and clicks the entry whose text matches a string resource. The new test needs the same steps twice. I will move that code into a private `pick(activity, titleRes)` helper and have the sort test use it. The helper reaches the popup through `activity.getApplication()` instead of a local `app`, so it can be static.

The new test opens the main intent and then switches to the Files view with a VIEW intent carrying the server id and the directory meta URI. It waits until three rows are listed. It then checks that the date is absent, picks "Show last modified" and waits for the date to appear, then picks the option again and waits for the date to disappear. Picking twice matters because it shows the list redraws both when the option turns on and when it turns off.

The expected date text has to match what a row would show. I build it from the server's own "Last-Modified" value for t1.flac, parse it as an Instant, and format it with the client's getDateFormat2(). Hard-coding a string could break with time zone or locale. To look for the date on screen, I walk the decor view tree and match only TextViews that are actually shown. That way a view that is laid out but hidden does not count as the date being visible.

Edge cases: the first check assumes the option is off when the activity starts, which is why I assert that the date is absent before the first pick. Loading is asynchronous, so each step uses BrowseTestSession.waitFor and not an immediate assertion. The test imports View, ViewGroup, TextView, Instant, Date and assertFalse.